When I long-press a stop in an itinerary or a stop list and choose Street View, the view always opens facing north, whatever way the stop faces. It should open looking in the stop's own compass direction, for example west for a stop marked W. The current test passes only because it expects the wrong heading of 0, so it needs to check a stop that has a real bearing.

ItineraryViewer reads the stop's fBearing with getInt, and StopListViewer reads Bearing the same way. The column holds compass letters such as "W" or "NE", not numbers, so getInt probably returns 0 every time, and the Street View heading stays at north. BalloonOverlayItem already turns these strings into degrees in getHeading, using the position in its headings table times 45. I will pull that lookup out into a static helper that returns eighths of a turn: N is 0, NE is 1, on through NW at 7, and anything unknown or empty gives 0. getHeading and both viewers will then share it, so there is only one mapping to keep right. Both call sites now get an eighths value. I need to confirm that the code building the Street View link multiplies by 45, because the expected cbp of 270 for W only works if it does.

In the test, the old long-press at (1, 2) expected cbp=1,0, which hid the bug. I will replace it with an itinerary planned from 490000108 (Westfield, facing W) to 490000101. The test long-presses that first leg's stop and checks for cbll=52.002,-1.022 and cbp=1,270. Planning the itinerary in the test means the method now has to declare throws Exception.